Sprite types are identified by bare integers, such as 7 for the storage crane and 5 for the ACM. The same numbers are repeated in constructors and in type checks, so the code is hard to read and easy to get wrong. Each type should have a single named definition that every sprite class and check uses.

StorageCrane passes the literal 7 to the Sprite constructor as its type. In its hit handling it compares tempSprite.mSpriteType against 5 to decide whether the previously touched sprite is an ACM, and if so it sends SetEvent(5, mSpriteId). The same numbers show up across the game. Acm tests for 2, 7, 8 and 9, CargoPlatform tests for 2 and 5, and GameView skips type 3 when it moves sprites. No single place says what each number means. If one class ever drifts out of step with another, nothing catches it.

I'm replacing each type literal with a named constant from one shared holder, GameTypes: STORAGECRANE, ACM and so on. I'm leaving the SetEvent codes as numbers, because they are a separate enumeration and belong in a separate change. The constants must keep the current values exactly, since every constructor and every comparison has to change in the same step. A test should confirm that each sprite still reports the same mSpriteType as it did before.